When a game is started again and the app's settings are read afresh, the picture may not follow the settings that apply once the ROM is loaded, and may not fill the view. The next start should show the picture filling the view, like the first.

In GameStartTask, once the ROM is loaded and the activity is not finishing, the ROM's own ini is loaded through ConfigWriter.load. Then the input overlay is reloaded and the view is set to slot 2. The emulator view is left as it was, so its picture setup probably still reflects the settings from before the ini was read. Its drawRect is one part of that setup. Input already gets a reload at this point, but the picture gets nothing. That is why the ROM's picture settings do not take effect on a later start.

The smallest fix fits the existing pattern. Right after ConfigWriter.load, I call emulatorView.close(), so the view probably sets itself up again from the current settings. That avoids adding separate recompute logic to the view. I'll also update the comment to say the picture's settings apply there too.

The test extends the existing GameMenuTest case that checks drawRect against the full view bounds. It closes the view, reloads the preferences with AppConfig.loadPreferences, and sets renderMode to 0. Then it starts a fresh FbaActivity with the same romPath, idles, and checks that drawRect again equals the view's full width and height.